In keyboard mode, the plane sailing screen shows the departure as if it were a longitude, in degrees and minutes with E/W. Departure is a distance, so it should appear in nautical miles, rounded to two decimals, with the unit shown.

When the calculate button is pressed in plane_sailing_plus, the mean latitude and the departure come from the same vitricuoi call. Both are formatted through the lat/long helpers. KDdtstr passes tinh.POScldt to ToStringLongDB. That is wrong for departure, which is an east–west distance in nautical miles, not an angle. I will format it with tinh.LAMTRON(POScldt, 100), which probably rounds to hundredths, and append getString(R.string._HAILY) so the unit is visible. The mean latitude stays on ToStringLatDB, because it really is a latitude. I still need to check how a westerly course signs the departure, and whether a bare negative number reads well.

The existing test could not catch this. It sails due north 60 miles, so the departure is zero however it is formatted. I will replace it with a course of 45º from 10º N, 106º E. By hand, d lat is 42.43', giving 10º42'25.6'' N. The departure is 42.43 nm. At a mean latitude of 10º21.2', d long is 43.13', giving 106º43'7.7'' E. The test should check that final position, and that the text ends with " 42.43 " plus the nautical-mile string.